The activity-result contract used by the Yandex Disk activity, the main activity and the user dictionary screen has a name that does not describe it, so readers take it for something to do with remembered scopes. The wanted outcome is a name that says it is a result contract, used consistently everywhere, with unchanged behaviour, so the launcher code reads clearly.

Today YandexDiskActivity builds its install-permission launcher in the constructor with registerForResult, passing a ResultHandler and a RememberedScopeFactory built with mode byte 2. Inside the composable it builds another RememberedScopeFactory with byte 2 for a remembered result callback, keyed on composer.changed(scope) and changed(this). The class is really an activity-result contract chosen by a byte, not a scope factory, and the name misleads anyone reading the launcher wiring. The same misnaming shows up in MainActivity and UserDictionaryActivity, and MediaType there is probably a contract too.

I am renaming the type to ResultContract and keeping every constructor argument and call site unchanged. That way the only risk is a missed reference, which the compiler catches. Splitting it into a separate class for each byte mode could come later, but it would change behaviour. The byte values must stay exactly as they are, 2 here and 1 for the dictionary import. No new test is needed beyond a clean build. A check that the install permission flow still launches would cover it.